When an icon is dragged over the dock, the cell that gets highlighted or previewed for a swap is not always the cell the icon lands in on drop. Also, a drop rejected in one branch leaves the hover target highlighted. Hover and drop should agree, and a rejected drop should clear the highlight.

In onDragOver the target cell comes from findItemDropPos(x - xOffset, y - yOffset). The comment there says the offset makes hover and drop pick the same cell, but onDrop uses the raw touch point, so the two use different coordinates. Near a cell border, hover and drop can resolve to different positions, and the swap preview ends up on the wrong slot. I'll pass raw x and y, as onDrop does, instead of also applying the offset in onDrop. The drop path already picks the correct cell, and changing it could shift where items actually land. onDragOver still needs the protected slot on page 0 handled the same way as before.

In the drop branch that restores mOriginalView's icon and returns false, the target view is never released, so its highlight stays after the drop is refused. I'll call releaseTargetView() there before breaking out. Tests should check that hover and drop give the same position for points near cell edges when a touch offset is present, and that a rejected drop leaves no target highlighted.